The splash screen activity extends a base class with opaque, unreadable names (com.g.a.a.a.a_2) and overrides callbacks called a() and o(). That makes the welcome animation hard to read and hard to maintain, and the class is tied to that odd package. The splash screen should build on the real animated splash library's public API instead. Its behaviour must stay the same: the same animation, and the same routing by enabled accounts once the animation finishes or permissions are granted.

Right now SplashScreenActivity extends com.g.a.a.a.a_2. It overrides a(com.g.a.a.b.a_2) to set up the animation, and that same method installs the default uncaught exception handler pointing at CrashHandler. It overrides o() to route the user, guarded by the launched flag so routing only happens once. The permission result handler also calls o() directly when READ_EXTERNAL_STORAGE and the other permissions are granted. The class comment talks about a() and o(), so the unclear names show up even in the docs. I plan to switch the superclass to AwesomeSplash from com.viksaa.sssplash.lib.activity. The setup callback becomes initSplash(ConfigSplash) and the finish callback becomes animationsFinished(). Leaving the old base class in place and only adding comments would keep the dependency on that strange package, so I'm not doing that.

Every call to o() has to move to the new name, including the one in the permission callback. Otherwise it would either fail to compile or route through a method that is never invoked. The launched guard stays in place, because animationsFinished can still be reached twice: once from the animation ending and once from a permission grant. I also need to update the class comment. Outside this file, the build config probably needs the sssplash dependency, and the old classes probably need removing. I still need to check those. A test should confirm that routing happens exactly once when both paths fire, and that the crash handler is installed before any other initSplash work runs.